The expiring-domain list request sends a sort field and sort order, so the list can't be narrowed to domains expiring within a chosen period. The request should instead carry a start and end expiry time, forwarded unchanged, so users can filter by date range.

Right now `getExpireList2` takes `page`, `pageSize`, `sortField` and `sortOrder` and passes all four straight into `DomainApiClient.getDomainApi().getExpireList`, then applies the lifecycle transformer and subscribes the observer. What the screen needs is a date window on the expiry time, not a sort order. I'll swap the last two parameters for `startExtTime` and `endExtTime` and forward them in the same two positions. Adding a second method or keeping sort alongside the window would leave dead sort arguments on a request that should carry a time range. The doc comment should name the new pair, and it should still say that nothing is defaulted or bounded here.

Both pairs are Strings, so the compiler won't catch callers that still pass sort values. I need to check every caller of `getExpireList2` and make sure it supplies start and end times. I also need to confirm that the two string parameters of `getExpireList` in the API interface map to the query keys the server expects for the time range. An empty or null bound is passed through unchanged, so it is up to the server how it reads that. A test should check that the given page, pageSize, start and end values reach `getExpireList` unchanged and in order.